Only the home tab switch is currently registered in the home route group, so navigation to the app's other modules (login, app-module login entry, mini program) is never handled. The app's own modules should all be reachable through the router, registered before the first router call like the home tab handler.

Right now registerRoutes adds just one handler, HomeTabRouteHandler, to ServiceLocator.getHomeRouters() before anything touches the Router. It then adds the order service's handlers through Router.addCustomRouters and lets the modules register themselves. The comment says the Router reads its built-in groups once, on first use, so anything meant for the home group has to be added before the first Router call. The app's remaining modules (login, the AppModuleLogin entry and mini program) are never added to that group, so their routes probably fall through unresolved. The comment also describes the home group too narrowly, as only the tab switch.

I'll add LoginRouteHandler, AppModuleLogin and MiniProgramRouteHandler to the home group right next to HomeTabRouteHandler. I'm not putting them in a custom-router list, because they belong to the app's own modules, like the tab handler, and they have to be in place before the first read. I'll reword the comment to say the home group holds the app's own modules (TutorAppBridge.createModules). Their order relative to each other may matter if patterns overlap, and that still needs a look. A test should check that each of their routes resolves on the very first Router call.